When the screen that launched the store-stock lookup is destroyed during the city/area list request, the cancellation is swallowed. It gets logged as an error and the lookup continues with an empty city list. Cancellation should stop the coroutine cleanly, and real request failures should still be logged.

Inside `activity.lifecycleScope.launch`, the call to `getCityAreaList(AppConfig.shopId).unwrap()` is wrapped in a catch of `Exception`. That handler calls `ErrorLogger.log(e)` and falls back to `emptyList()`. In Kotlin coroutines, a `CancellationException` is an `Exception`. So when the lifecycle scope is cancelled mid-request, the handler treats cancellation as a failure. It pollutes the error log, and the rest of the block keeps running with no cities against an activity that is going away.

I am putting a `CancellationException` catch ahead of the general one that simply rethrows. This keeps the existing fallback for genuine network or parse errors. Narrowing the general catch to specific IO/HTTP types would risk changing which failures get the empty-list fallback. Wrapping the call in `runCatching` has the same swallowing problem.

A test should check two things. Cancelling the scope during the request propagates cancellation without logging. An ordinary thrown exception still logs and yields an empty list.